When a user reports another user for abuse and sending the report fails, the report dialog gives no sign of it. The progress spinner keeps spinning and nothing tells the user the report did not go through. A failed send should stop the spinner and show an error toast, so the user knows to try again.

Today `sendRA` turns on `RAR_progressbar` and starts a background thread that sends the report. On success it posts `HANDLER_MSG_END`, and the handler takes it from there. On any exception the catch block only calls `printStackTrace`, and the comment above says so: no message follows. Nothing ever gets back to the UI, so the progress bar stays active and the dialog sits there as if it were still working. The cause is that failure has no path to the handler.

I'll add a third handler message, `HANDLER_MSG_SEND_FAILED`, and post it from the catch block through the same `sendMessage` route the success path uses. That keeps all UI work on the handler rather than touching views from the worker thread. In the handler, the new case turns the progress bar off and shows a negative toast with the existing `R.string.httpFailure` string. That string is probably already used for network errors elsewhere, so no new resource is needed. I'll leave the dialog open so the user can pick a reason again. I'll also update the comment in `sendRA`. A test should check that a throwing send ends with the progress bar off and the failure toast shown, and that a successful send still only yields `HANDLER_MSG_END`.